Several methods in the Retrofit `Service` interface have parameter names that don't match the query keys they send. `getFogSchdFreq` names its sub-area argument `stringTypeID`, `getComplainDetails` uses `un` and `ct`, and `getComplaintsForFeedback` uses `con`. Callers and IDE hints show these names, which makes the API easy to misuse. The parameter names should match their query keys, and the endpoint behaviour should stay exactly the same.

Retrofit builds each request from the `@Query` annotation value, not from the Java parameter name. So `@Query("subAreaID") String stringTypeID` already sends `subAreaID`, and the same holds for `userID`/`custType` in `getComplainDetails` and `userID` in `getComplaintsForFeedback`. The only problem is readability. `stringTypeID` suggests a type ID where the endpoint expects a sub-area, and `un`, `ct` and `con` say nothing at all. Renaming each parameter to match its query key (`subAreaID`, `userID`, `custType`, `userID`) keeps the annotations untouched, so the URLs, argument order and signatures stay the same. Callers pass arguments by position, so no call site has to change for this file.

I'm leaving `stringAreaID` and `consumerID` alone for now. They aren't misleading in the same way, and I want to keep the change small. Since the wire format stays the same, a useful test is one that builds each request through a mock server and checks that the query string still carries `subAreaID`, `userID` and `custType` with the passed values.